Creating a new check record (flag 1) crashes or misbehaves. The photo list is never initialised on this path, so adding photos fails. The check-part view also does not keep the monomer ID chosen on the part-selection screen. New checks should handle photos and the selected part the same way edits do.

In the setup code, the flag == 1 branch is empty. Only the edit path (flag == 2) fills fields from the Intent, and I expect that includes the photo list. So on a new record `photos` stays null, and any later add, size or iteration on it will probably throw. The simplest fix is to give `photos` an empty ArrayList<Photo> in the flag == 1 branch. That keeps the edit path untouched. Null checks at every use site would be the alternative, but they are scattered and easy to miss.

In the result handler for the part picker, I already set the text of `set_check_part` and store `monomerId` from the "projectId" extra. I will also put `monomerId` on the view as its tag, so code that reads the selection back from the view gets the ID along with the label. I still need to check whether save or upload logic reads that tag. A test should create a new check, add a photo without a crash, pick a part, and confirm the tag holds the returned projectId.